Grid templates in the photo collage editor are checked only in passing today. Nothing confirms that, on a phone-sized screen, each template's cells actually fill its canvas. A layout can let a cell spill past the canvas edge, shrink to nothing, overlap a neighbour, or leave an empty patch that no cell covers, and none of this would be caught. I want a regression check that opens every grid template the way the frame grid does on a high-density phone and fails with a readable list of every template that does not tile its canvas cleanly.

The test class already has helpers. `start(t)` opens the second activity with template t, `cell(a, n)` finds the nth cell view, and `CELLS[t]` gives the cell count. There is also an `a.borderWidth` field. Other tests use them, but none checks geometry. I'll run under Robolectric with the `xxhdpi` qualifier so the sizes are a phone's. I'll loop t from 1 to 145 and skip the ranges that are not plain grids: greater than 27 and less than 31, and greater than 35 and less than 130. Those are probably masks and shapes, which the other test mentions.

For each template I'll take each cell's window location relative to `frame_layout` and turn it into a Rect. Each Rect has to lie inside the canvas and be at least 10 pixels on each side, and no two Rects may intersect. Then I'll sample the canvas every 4 pixels. Each sample point must be within the border band at the edge or within a small gap of some cell. The allowance is border/2 + 3, because cells are separated by border spacing and are not flush. At the first hole I'll break out of the loop, so one template yields one line and not thousands.

I'm collecting faults in a StringBuilder and asserting it equals "" instead of failing on the first problem. That way one run reports every broken template with coordinates, which helps more when several layouts need fixing. Sampling at a 4-pixel step could miss a hole thinner than that, but a gap that thin would fall inside the gap tolerance anyway. The check depends on the views being laid out after `start`, which I expect the helper already ensures. I need to confirm that before trusting a zero-size result.